The binding classes in app.databinding, CartItemBinding among them, can't be inflated the usual way. Call sites must reach into ViewDataBinding or DataBindingUtil and pass the right layout id by hand. I want each binding to offer the standard static inflate from a LayoutInflater, optional parent and attach flag, so screens and adapters create them consistently.

CartItemBinding extends MenuItemBinding3, binds its views, and sets text such as priceText in its executeBindings logic. It has no static way to create an instance from a layout. The sibling bindings, like FavOrdersBinding, TextPairBinding, AccountBinding and LoginFragmentBinding, get the same treatment. Each one gains an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). For CartItemBinding that layout is R.layout.cart_item. I'm following that signature rather than a one-argument overload so everything stays uniform.

The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Its NonNull and Nullable annotations and R probably resolve already, but that needs a check. The inflateInternal result is generic, and the return probably relies on inference to the declared type. The attach flag should pass straight through, and a null root should be allowed. A test should inflate into a parent with attachToRoot both true and false. It should confirm the result is a CartItemBinding whose root comes from cart_item, and that priceText is wired.